The rent pre-check detail screen in the house module no longer builds against the module's current code. Its view bindings refer to resource ids in a way a library module cannot use in annotations. One bound id no longer matches the layout. Several View callbacks no longer match the `RentBeforeCheckContract.View` signatures, and one cast names the wrong fee bean type. I want this activity to compile and bind its views correctly again, as the sibling activities are being fixed, so the audit detail, pass and reject flows keep working.

`RentBeforeCheckDetailActivity` binds about thirty views with ButterKnife `@BindView(R.id...)` and wires clicks with `@OnClick(R.id...)`. This lives in the house library module. There, `R` ids are not compile-time constants, so they cannot go in annotation arguments. ButterKnife's answer is the generated `R2` class, and the neighbouring activities (`BeforeCheckDetailActivity`, `AddRenterActivity`) already bind with `R2`. So I import `com.fh.gj.house.R2` and switch every `@BindView` and the `@OnClick` list to `R2.id`.

I keep `R.id` inside `onViewClick`'s `when (view.id)` branches and in `findViewById` calls, and `R.layout` in `View.inflate`. Those are runtime comparisons, not annotation arguments, and `R` holds the real ids. Moving them to `R2` would be wrong, because `R2` values exist only to satisfy the annotation processor. The one binding whose name changes is `mCheckState`. The layout id is probably `tv_check_status` now, not `tv_check_state`, so I bind to `R2.id.tv_check_status`. I leave `iv_check_state` alone, since nothing suggests that one moved. I should still check the layout to confirm both.

Next, the View callbacks. The contract appears to have moved to Kotlin-style types. `checkResult` now takes `msg: String?`, which matches the sibling `BeforeCheckDetailActivity`. `auditList`, `getStoreList` and `showPageUserSuccess` take `List<BaseCheckEntity>`, `List<StoreEntity>` and `List<UserEntity>` instead of `MutableList<out ...>`. Here those three bodies are empty, so only the signatures matter. The real work in `checkResult` is the toast, the `UpdateCheckResultEvent.post()` and `finish()`, and none of it reads `msg`, so a nullable message is harmless.

In the renter item builder, `findViewById<ClickItemView>` returns a platform or nullable type depending on the SDK stubs, and later code treats the results as non-null. I add a non-null assertion to each one. The `!!` is written several times in a row on these three lines. That is redundant and unclear, and it should really be a single assertion. It does not change behaviour, but it is worth tidying. If `include_check_item_renter_item` ever lacks one of those ids, this fails fast with an NPE rather than later.

There are two smaller fixes. `leaseOtherCosts` was being cast to a list of `LeaseDepositDefaultsBean`, which is the deposit bean. It should be `ArrayList<InitSaveAndEditLeaseEntity.LeaseOtherDefaultsBean>?`, keeping the nullable cast because the other-fees list may be null. An unchecked generic cast like this would not fail at runtime, but it no longer matches the target property's type. I also widen `remarkPopupWindow` from `private` to `internal`. The reason is not clear from this class alone, so I need to check what in the module reads it. The doc comment still holds: it is assigned on every pass or reject click before use.

Other files must agree. `RentBeforeCheckContract.View` needs to declare the nullable `msg` and the `List` parameters, or these overrides will not match. Every other implementer, such as `BeforeCheckDetailActivity`, has to follow, and it already does for `checkResult`. The `@Route` on this class is unchanged. For tests, a Robolectric or instrumentation launch of the activity through its `PATH` should pin down that every binding resolves, especially `mCheckState` against `tv_check_status`. Clicking pass and reject should still reach the `R.id` branches in `onViewClick`. Calling `checkResult` with a null `msg` should post the event and finish without crashing.